In the group cart screen, the binding's field names do not match what the views show. The field called badgeText is really the payment title, and textPaymentTitle is really the group countdown. The names should describe the views so that show/hide code touches the right text.

Right now the group cart presenter hides badgeText when billsSnapshots is empty, along with postsList and rowLogout. When there are bills, it sets totalAmount and currency on the fragment and makes badgeText and postsList visible. That view, the one bound from textView19, is the payment title heading the bills list, so the name hides what is being toggled.

The binding is being renamed. textView19 becomes textPaymentTitle, and textView18, which used that name before, becomes rankText, the group countdown. So I point both visibility calls at textPaymentTitle. That keeps the same underlying view and the same behaviour.

I must not keep using the old meaning of textPaymentTitle. If any caller still uses it expecting textView18, it would now toggle the payment title instead of the countdown. Every other reference to badgeText and textPaymentTitle across the project still needs a look. CartFragment's cardView-to-cartBadge rename is related cleanup.

A test should pin down two things. An empty bills list hides the payment title and the list, and a non-empty one shows them. The countdown text should not be affected in either case.